The screen tests borrow helpers from each other. The order-list tests import list, row, footer, text and push helpers from the main-screen test class. They keep their own private copy of the "click a menu item and follow to the next screen" step. They also spell out by hand the check that tapping an order row opens the customer-service screen with the right work item, a check the main-screen tests make as well. This coupling makes test classes depend on one another and lets copies drift. The order-list tests should use one shared set of screen and list helpers and read the same way as the other suites.

OrderListTest currently pulls clickRow, footer, push, row, rows and text in as static imports from MainScreenTest. It defines a private open(main, menuItem) that clicks the view and calls AppRun.follow. The finished-orders test clicks row 0, reads the next started activity through shadowOf, asserts that it is CustomerServiceActivity, and unpacks the WorkItem extra to compare the VIN and work sequence. The load-more test clicks the footer and then calls AppRun.settle itself. None of these helpers is specific to order lists, and CustomerTest carries its own rows and footer variants, so the same idea lives in several places.

The plan is to give AppTest generic screen helpers: click, open, and text overloads for a View, an Activity and a Dialog. The list helpers probably go there as well, since OrderListTest extends AppTest and still calls rows, footer, text and a load-more step without a qualifier. I still need to confirm where rows, footer and loadMore end up. The push broadcast moves into PushTest, and OrderListTest imports it from there. The row-opens-order check becomes MainScreenTest.assertRowOpensOrder(screen, list, index, vin, workSeq), so both suites assert the same CustomerServiceActivity target and WorkItem fields. A test helper could instead live in each class that needs it, but that is the duplication I am removing. Putting everything in MainScreenTest would keep the wrong cross-dependency.

With these helpers in place, the private open in OrderListTest can go, because the AppTest version does the same click and follow. The imports of Intent, CustomerServiceActivity, WorkItem and shadowOf can go too. MainScreenTest loses its push, rows, row, clickRow, footer, text and pull helpers. CustomerTest renames its own row to rowText so it no longer clashes with a shared name, and it switches to click. I need to check every other caller of the old MainScreenTest helpers so that nothing still refers to a removed static.

The tests should keep their current meaning. Row 0 of the finished list must still open order WO0005 on VIN + 5. Loading more must still go from 10 to 11 rows, hide the footer and put WO0006 at position 11. Index handling matters in the shared helpers: rows subtracts header and footer counts, and clickRow offsets by the header count. Those offsets must stay exact, or the positions in these assertions would shift.